Concurrent calls to the bug-tracking reporter's synchronous send path can interfere with each other. Each call clears a shared static result, starts a background request, and polls that result. One caller can therefore get another caller's result, or have its own result wiped. Reports from parallel threads need to each get the result of their own request.

Right now the send method checks that dataReportService is non-null. It then sets the static lastResult to null, starts a thread running ReportTask, and polls lastResult every 50 ms until it is non-null or the five-minute budget of maxWaitTime runs out. After that it returns lastResult. Because lastResult is one static shared by every caller, two overlapping calls race. The second caller's reset can erase the first caller's answer, and whichever result lands first ends both waits. The field is also not volatile, so the polling loop has no guarantee it will ever see the write from the background thread. The fix is to mark lastResult volatile and serialize the whole reset–start–poll–return sequence under one static lock object.

I put the return inside the synchronized block. Otherwise a new caller could clear the field between the loop ending and the read. The lock must be static because the field is static and every instance shares it. Locking on the instance would not be enough. Keeping a per-call result holder would be cleaner, but setLastResult is static, so it probably feeds the field from the task. Changing that would spread beyond this file. One consequence is that callers now queue, and each may hold the lock for about five minutes, so a queued caller can block for longer than that. If the service is null, the method still returns whatever lastResult currently holds. A test should run two concurrent reports with distinct results and check that each caller receives its own result.